When the coroutine running updateMemberWorkingStatus is cancelled, for example because the screen goes away, the broad catch treats the cancellation as an API failure and shows the "API call failed" dialog. Cancellation should propagate normally, and real failures should still show the dialog.

Today updateMemberWorkingStatus calls firestoreUseCase.updateWorkingStatus, assigns the result to member, and posts a MemberEvent. Any Exception skips both and shows the selection dialog with R.string.msg_api_call_failed. CancellationException is an Exception, so a cancelled call lands in that same branch. Two things go wrong. The user sees a spurious error dialog, possibly after the screen has gone. And the cancellation is swallowed, so the structured-concurrency contract breaks and the caller carries on as if nothing happened.

I'll rethrow CancellationException at the top of the catch and leave the rest unchanged. I'm not adding a separate catch clause or narrowing to specific exception types, because the rule is still "any other failure shows the dialog," and the same one-line guard goes into the other view-model catch blocks that change with this one. I'll reword the comment and import kotlinx.coroutines.CancellationException. A test should cancel the job mid-call and assert that no dialog appears and no event is posted. It should also check that an ordinary exception still shows the dialog.